Media pages whose config asks for ads never show a banner. The page has nowhere to put one, so the ad code quietly skips it. Such pages should show a banner below their sections when an ad loads and hide it when none comes. Users who have bought off ads should see nothing there.

Today WHTMediaFragment builds a ScrollView around a `sections` LinearLayout, adds each section's fragment in one transaction, commits it and returns the scroll. AdsManager.show looks up the slot with findViewById(layoutId) on the fragment's view. It only places an AdView when that lookup finds something. This page has no view with id R.id.adViewLayout, which BaseMediaFragment.loadAds probably passes in, so the banner is always skipped. The pagesShown count for interstitials still goes up.

The fix is to give the page that slot. I'll add a FrameLayout with id R.id.adViewLayout to `sections` after the transaction is committed, so it sits below the section containers inside the scroll. This view is built in code, not from a layout file, so making the slot in code fits. Hiding and showing stays in AdsManager, which sets the slot to GONE on onAdError or onNoAdReturned and to VISIBLE on onAdLoaded. The slot needs to exist before the ads load, so loadAds should run after onCreateView; that is worth checking. A test should open the "News" page and check that the slot's first child is an AdView and that the slot is GONE when the SDK returns no ad. After the essentials pack is owned, a fresh activity should leave the slot with no children.